When I come back to the consultation form list, for example after closing the new-form screen, it reloads from whatever page I had scrolled to instead of the first page. It should start again from page 1 so the list shows the newest forms. Separately, view bindings should be released when the view is destroyed.

Right now onResume calls presenter.loadFormList with the current pageNumber. The old comment even says this is the page loadMore last reached, not page 1. So after scrolling and coming back, the reload asks for a later page. It misses the top of the list, which is probably where a newly created form shows up. The simplest fix is to set pageNumber to 1 in onResume before the call. That covers both the famousDoc branch and the else branch, so I don't have to special-case the return from NewFormActivity. I'll check that loadMore still increments from this reset value. I also need to see how the presenter's result handler treats the loaded data with the false flag, to be sure the list is replaced rather than appended to.

Separately, the fragment holds an unbinder, probably from ButterKnife. Nothing releases it yet. I'll override onDestroyView to call super and then unbinder.unbind(), so bound views don't outlive the fragment's view. A test should pin down two things: after loading page 2 and then resuming, loadFormList receives 1; and destroying the view unbinds.